The campaign code refers to level IDs by raw numbers scattered through the scenes and tests: 21 to 26 for bonus and special cities, 1 to 20 for the linear ones, 999 for arcade mode. Nothing says which number means which level, and the unlock rules for the bonus chain are hard to read or to check. The level IDs should be given readable names, defined in one place and used everywhere these numbers appear. The behaviour must not change. This makes the progression rules self-describing and keeps a renumbering from having to chase literals across files.

Right now the campaign scene's update method loops over level IDs from 1 up to whichever is smaller, `levels.getLastLevelID()` or 20. For each one it calls `updateByRanking` on `cities[i-1]`. After that it wires up the bonus cities with bare integers. `cities[20]` shows level 21, gated on level 5. `cities[23]` shows level 24, gated on 1 through 5 plus 21. `cities[21]` shows level 22, gated on 9. `cities[24]` shows level 25, gated on 6 through 11 plus 22, and is evaluated only if `reachedS1` is true. `cities[22]` shows level 23, gated on 19. `cities[25]` shows level 26, gated on 12 through 20 plus 23, and is evaluated only if `reachedS2` is true. The comments have to explain these numbers, which shows how opaque they are. Elsewhere, the game-mode scene passes 999 to `changeLevel` for arcade, and a campaign test uses 5 and 25.

I'll add named constants to `Constants`. The first is an upper bound for linear progression, `LEVEL_MAX`. Then one name per campaign level, `LEVEL_1_1` through `LEVEL_1_20`. Then the bonus levels `LEVEL_1_B1` to `B3`, the special levels `LEVEL_1_S1` to `S3`, and `LEVEL_ARCADE`. Their values must match today's literals exactly: B1 is 21, B2 22, B3 23, S1 24, S2 25, S3 26, arcade 999, and `LEVEL_MAX` is 20. I'm choosing constants over an enum because `changeLevel`, `getLevel` and `updateAsBonus` all take plain ints, and an enum would mean changing those signatures too. This change is only meant to rename.

The city array indices stay as literals (`cities[20]` through `cities[25]`, and `cities[i-1]`). They are positions in the UI layout, not level IDs, so I'm leaving them alone. The indexing still relies on `LEVEL_MAX` being 20, because `cities[i-1]` has to stay inside the linear block. The gating order also stays exactly as it is. S2 is checked only when S1 was reached, and S3 only when S2 was. The B cities are updated unconditionally.

In the test, `changeLevel(5)` and `changeLevel(25)` become `LEVEL_1_5` and `LEVEL_1_S2`. The calls `getLevelDataBaseRankingID(5)` and `phone.data(6)` / `phone.data(4)` are probably database slot indices rather than level IDs, so I'll leave them until I've checked that. The existing campaign test already covers the behaviour. If the ranking and data assertions still pass unchanged, `LEVEL_1_5` and `LEVEL_1_S2` hold the same values as the old literals. A cheap extra assertion could pin those values directly.